This activity still calls the old helper classes that return the app's certificate data, through their old `read` method. The rest of the codebase is moving these call sites onto two shared helpers with one method name, and the old classes are going away, so this screen will stop compiling. I want it to use the shared helpers like the other activities. Its startup behaviour must not change at all, including the existing comparisons and the handling when a read fails. The aim is one consistent set of helpers instead of a different one per screen.

At the moment, `PrivateFolderActivity` imports `integrity.SignatureVerifierA` and `verification.SignatureVerifierB`. It calls `read(this)` on each of them inside four try blocks. Two of those blocks sit under each `System.currentTimeMillis() % 2L` branch, and each feeds the returned string into logic that already exists. Other activities are being moved off their own per-screen helpers, such as `IntegrityChecker`, `LicenseChecker` and `SignatureGuard`, with their various `read`, `readSignature` and `getSignature` methods. They now go to `integrity.IntegrityCheckA` and `signature.IntegrityCheckB`, which expose `readCert`, `random` and `fail`. Once the old classes are gone, this file's imports no longer resolve.

The smallest fix is to import the new classes under the local names this file already uses, `SignatureVerifierA` and `SignatureVerifierB`, as `PhotoVideoActivity` and `StoryHomeActivity` do with their aliases. Then the only call-site edits are `read` becoming `readCert`. I prefer that to renaming every reference in the method body, because it keeps the edit small and leaves the comparison code and comments untouched. The catch blocks still treat any exception as a failure exactly as before. The one thing I have to get right is the mapping: A goes to `integrity.IntegrityCheckA`, and B goes to `signature.IntegrityCheckB`.

The risk is semantic rather than syntactic. This only keeps behaviour if `readCert` returns the same string, with the same length and content, that the old `read` returned for each helper. If the format differs, every substring slice here would quietly change meaning. I should confirm that in the two helper classes before relying on it. I also need to check that any other members this file touches on the aliased names, beyond the ones I am renaming, exist on the new classes under the same names. Otherwise the compile will fail in lines I did not expect to touch.

Other files change alongside this one: `PrivateRecycleActivity`, `PhotoVideoActivity`, `StoryHomeActivity`, `StorySortActivity`, and probably more. Every remaining reference to the old helper names needs a project-wide search. For testing, I want the project to compile with the old classes deleted. I also want a check that this activity starts normally on a correctly built app, and that a thrown read still goes down the existing failure path, so the behaviour on both time-parity branches stays the same.